The dialog helper still routes caught exceptions through the old `exception.ExceptionHandler` object. The rest of the app now reports them through the shared `validateThrowable` helper in `app.exception`. This file should use that same helper, so that exception validation behaves the same everywhere and the old handler can go away.

In `DialogConfig`, two catch blocks call `ExceptionHandler.validateThrowable(e)` and then log through `LogHelper.logErrorOther`. The first catches `IllegalStateException` from `fragment.dismiss()`. The second catches any `Exception` from `fragment.show(manager, tag)`. Other classes, such as `SslHelper` and `MediaFilter`, already import `app.exception.validateThrowable` and call it as `validateThrowable(e)`. This file is the one still tied to the old `exception` package. I swap the import and call the extension on the caught exception, the same way the other files will.

I keep the logging, the caught exception types and the return behaviour exactly as they are. The only thing that changes is which validate routine runs. Removing `ExceptionHandler` itself, and checking that nothing else imports it, probably belongs to the other files in this change. A test should check that a failing dismiss or show still gets validated and logged, and does not crash.